The send thread's SACK wait in QmsSendManager is hard to follow because the two values pulled from SACK_QUEUE are called data1 and data2. Nothing in those names says that the first is the acknowledgement awaited right after a send, or that the second is a later one read while older acknowledgements are thrown away. Anyone reading or reviewing the retry loop has to trace the code to learn this. The local names should say what each value is. The send, acknowledge and retry behaviour must not change at all.

In the send thread's retry loop, the code polls SACK_QUEUE with TrackAirConfig.SACK_TIMEOUT after each send and stores the result in data1. A null pair, or a pair with a null field, counts as no SACK. If the connection is down, the queue is cleared and the loop ends; otherwise the message is resent. A pair whose second value is at or after mLastSendTime counts as success, and the message is polled from sourceQueue. If the SACK is stale, an inner loop keeps polling into data2, discarding old entries until a fresh one arrives or the wait times out. The logic holds up, but data1 and data2 say only that they are the first and second things read.

I plan to rename them to sack and nextSack, which tells the reader that the first is the acknowledgement being checked and the second is the next one read while draining. I am keeping this to a rename of locals and leaving the control flow, labels, log texts and comparisons as they are. Pulling the drain loop into a helper would also help readability, but the labelled break out of retryLoop makes that awkward, and it would turn a no-risk cleanup into a real change in structure.

Scope is small. Both are locals inside the method, so nothing outside the method can depend on them. I need to update every use: the null checks, the time comparisons against mLastSendTime, and the "SACK error" log line that prints the SACK time. The log text itself stays the same, since it only concatenates the value. No other file has to change.

For testing, I want the existing behaviour pinned down so the rename clearly changes nothing. A fresh SACK stamped at or after mLastSendTime marks the send successful and removes the message. A stale SACK followed by a fresh one also succeeds. A timeout while connected leads to a resend. A timeout while disconnected clears SACK_QUEUE and leaves the message queued.